The registration screen's fragment is hard to read in two places. First, the post-registration navigation shadows the fragment's `activity` with a redundant local and splits the fade transition into throwaway variables. Second, the terms text builds its clickable privacy and agreement links from variables named `sb1`, `sa1`…`sa4`, which say nothing about which phrase or bound each one holds. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same navigation, fade animation, span ranges and link colours as today.

Today the success callback of the registration call declares `var activity: Activity? = activity`, which just copies the fragment's own `activity` property into a local of the same name. It then calls `activity?.apply`, starts `MainActivity`, finishes the host, and calls `overridePendingTransition` with two locals, `anim` and `anim1`, holding `android.R.anim.fade_in` and `fade_out`. Further down, the terms sentence in `content` gets spans from four integers. `sa1` and `sa2` are the start and exclusive end of the last occurrence of `R.string.text_privacy`. `sa3` and `sa4` are the same bounds for `R.string.text_agreement`. The strings themselves sit in `sb1` and `sb3`, and there is no `sb2` or `sb4`, so the numbering gives no hint of the pairing.

None of this is a functional bug. It is a naming and clutter problem that makes it easy to pass `sa1`/`sa2` where `sa3`/`sa4` were meant. The shadowing local adds nothing, because `activity?.apply` on the fragment property already does the null check. Dropping it also lets me remove the `android.app.Activity` import, as long as nothing else in the file still uses `Activity`; I need to confirm that before deleting the import. I'll pass the two animation resource ids inline to `overridePendingTransition`, since each is used only once.

For the spans I'll rename to `privacyText`, `privacyStart`, `privacyEnd`, `agreementText`, `agreementStart` and `agreementEnd`. I'll also update the comments that mention `sa2`/`sa4` and the `sa3 until sa4` range so they don't point at names that no longer exist. I could compute the end as start plus length from the stored start instead of calling `lastIndexOf` a second time. That would be slightly tidier, but I'll keep the expressions identical so this stays a pure rename.

Behaviour has to be preserved exactly, edge cases included. If a phrase doesn't occur in `content`, `lastIndexOf` returns -1 and `setSpan` gets -1 as its start. That happens today and keeps happening; changing it is out of scope for this refactor. The flags stay `SPAN_EXCLUSIVE_INCLUSIVE`. The service `ClickableSpan` and `underlineSpan2` keep covering the agreement range, and `urlSpan1` and `underlineSpan1` keep covering the privacy range. I have to be careful with that mapping while renaming, because swapping the pairs is exactly the slip the old names invited.

A test, probably an instrumented or Robolectric one, should check the span ranges on the built `SpannableString`. Each of the click span and colour span for the privacy phrase should start at the last index of the privacy text and end at that index plus its length, and the same holds for the agreement phrase. It should also check that a successful registration starts `MainActivity` and finishes the host activity.